When the edit screen reads a video's metadata (width, height, rotation, duration, bitrate) and setting the data source or extracting a value throws, the MediaMetadataRetriever is never released. Its native resources leak each time this happens with a bad or unreadable file. The retriever should be released on every path, failing or not, and the metadata values and their defaults should behave as they do today.

Today the code creates a MediaMetadataRetriever inside an outer try, calls setDataSource(filePath), extracts five metadata strings and only then calls release(). If setDataSource throws, which probably happens for a missing or corrupt file, or if any extractMetadata call fails, control jumps to the outer catch and release() is skipped. The retriever holds native resources, so each failure leaks them. The fix is to wrap the setDataSource and extract calls in an inner try with release() in a finally. The five String locals then have to be declared before that block so the code after it can still use them. Because the finally either runs after every value is assigned or rethrows, the compiler accepts them as definitely assigned. I am not wrapping it in try-with-resources, because that depends on the retriever being AutoCloseable at the project's minimum API level, which I have not confirmed.

The thumbnail blur task has the same pattern, so it gets the same inner try/finally. Release still happens there before the blur runs. Exceptions still go to the existing outer catch, so error handling stays as it is. A test should make setDataSource throw and check that release is called. It should also check that when the retriever has no value for a key, the null checks keep that value at its default of 0.